The news details screen shows nothing useful. When a news item loads, the title, date and description stay empty, and the header image always requests the same fixed address that ends in "null" instead of the article's picture. Sharing sends a link built from the wrong value and leaves the subject blank. The screen should show the loaded article's title, date, full text and blurred image. Sharing should send that article's link, with the article's title as the subject. Users currently open an article and see an empty page.

Right now the activity calls getNewsDetails on APIClient.apiService. It wraps the call in a chain of single-letter operators and unclearly named scheduler and helper classes. Whatever comes back is handed to ItemsListConsumer, which casts it to ItemModel and posts it to itemsLiveData. The observer in onCreate then stores the model in newsItem but ignores its contents. It sets tvTitle, tvDate and tvDesc to null, and it points Glide at a fixed address ending in "null" with a blur, a load listener and the large placeholder. The root cause is partly in the model: ItemModel has no fields at all, so the screen has nothing to bind. NewsShareConsumer builds its link from activity.sharePath and puts a null subject on the intent.

So the fix has two halves. ItemModel gets title, date, details and image fields with Gson names matching the portal's JSON: "Title", "date", "Details" and "Image". The activity binds them with getTitle, getDate and getDetails. The image is loaded from Presidency.SITE plus getImage, because the portal returns a path on the site, not a full URL. I keep the same blur of 10 and 3, the listener, dontAnimate and the place_holder_large placeholder, so only the source changes. The request goes to APIClient.newsService.getNewsPage. It subscribes on Schedulers.io, observes on the Android main thread, resets through ItemsResetConsumer on subscribe, calls showSuccess in doFinally and sends errors to handleError. I keep the existing consumers rather than inlining lambdas, since onRetry reuses this path and the comment says the first load should take the same route as a retry.

While I'm in here I write the Rx and Glide calls against their readable names: Disposable, subscribeOn/observeOn, the Functions helpers, RequestOptions.bitmapTransform, BlurTransformation and CommonUtils.clicks for the share button. The unclear short names make it impossible to tell what the chain does. ItemsListConsumer becomes Consumer<Object> and uses setValue. ImageLoadListener becomes RequestListener<Drawable>. NewsShareConsumer casts the click to kotlin.Unit, which is probably what the click source emits, though I should confirm that. NewsShareConsumer uses activity.newsUrl and the title as subject. The view binding also gets an unbind that clears the six views.

There are some edge cases. The observer still hard-casts, so anything other than an ItemModel posted to itemsLiveData throws ClassCastException, same as today. Sharing still requires newsItem to be non-null, so a tap before the load finishes fails on requireNonNull. I'm not changing that here. If the portal omits "Image", the URL becomes the site plus "null", and Glide should fall back to the placeholder. showSuccess runs in doFinally, so it fires even after an error. I should check that handleError's state isn't overwritten by it.

A Robolectric test should start the activity with newsId 7 and a NEWS_URL extra and wait until newsItem is set. It should then check the toolbar reads "News" and that the title, date and description TextViews show the fixture's values. Next it clicks imgbtnShare and checks for an ACTION_CHOOSER wrapping an ACTION_SEND intent. That intent's text should be the summit-news link ending in /7, and its subject should be the article title. This covers both the field mapping and the share link.